There are three problems on the home screen. If a touch on the bottom image is cancelled instead of released, for example when a parent takes over the gesture, the image stays in its pressed look. When the basic settings arrive, the home list keeps showing stale content in the row that depends on them. When the view is destroyed, the ad row's timer keeps running.

The touch listener switches on the motion action. Today only ACTION_UP swaps the bottom image back to bg_home_bottom_unselect, so ACTION_CANCEL leaves the selected drawable on screen. I can let cancel fall through to the same branch as up. That reuses the reset logic without copying it. I also need to update the comment so it says cancel resets the image too.

In the settings observer I store bs in BasicSettingHolder, but I never tell homeInfoAdapter to rebind. I plan to call notifyItemChanged(1) instead of notifyDataSetChanged. That probably means position 1 is the only row that reads the basic setting, and I should confirm that against the adapter.

For the timer, I can clear homeInfoList's adapter in onDestroyView, before binding is nulled, so getBinding() is still valid. Clearing the adapter recycles the rows, and the ad row stops its timer when it is recycled, which the adapter side probably has to handle.

Tests should check three things. A cancel event restores the unselected image. A settings emission rebinds row 1. Destroying the view stops the ad timer.